The login helper in the menu-pages test starts MainActivity but does not really wait for it. Its wait condition is always true, so tests go on while the start-up "My reports" fetches are still running. That makes the menu tests flaky and lets them see a half-loaded state. The helper should return only after the logged-in user's reports are stored locally and the app's background work has finished.

Right now, after the login button is clicked and the login activity finishes, the helper builds MainActivity from the next started intent and calls TestSupport.waitFor(() -> true). That returns at once. MainActivity probably starts background fetches for the user's reports as soon as it launches, and the stack trace name suggests they are AsyncTasks. So the drawer and fragment checks that follow race against those fetches and against the database writes they make. I want a real readiness condition. My plan has two parts. First, check that the Report table holds at least one row whose AuthorUsername matches the user. I take that name from the part of the email before '@', which I believe is how the app names authors, though that mapping is worth confirming. Second, check that no thread is still running a doInBackground method.

One report row alone is not enough. There are two report lists at start-up, and the first one to finish could satisfy the count while the other is still writing. That is why I also scan the stacks. Scanning Thread.getAllStackTraces() is crude, but I do not need to reach into the app's executor or add hooks to production code. The catch is that it matches any doInBackground in the process, not only the app's own, so unrelated library tasks could keep the wait going. The query opens a DatabaseHelper on the test context and closes the Cursor with try-with-resources. A test should show that, once the helper returns, the user's reports are already stored and no fetch is still running.